Call sites parsing JSON responses still cast the result of JsonUtils.fromJson to the bean class they just passed in. The casts are noise and hide mistakes. We want these call sites free of redundant casts, with the compiler checking types from the class argument.

In showHome and in the sign-contract callback, the parsed object is cast back to ContractMainResponseBean or SignAContractResponseBean, even though that class is already the second argument. This is probably because fromJson returned Object. If it now returns the type named by its class argument (this still needs a look in JsonUtils), the casts do nothing and can go. The rest stays as it is: showHome still reads bean.RESPONSE.BODY and the statistics entries, and the callback still opens bean.RESPONSE.BODY.openUrl in WebViewActivity under view_contract. Null and missing-field cases behave the same.

I prefer dropping the casts over keeping them for safety. A mismatched class now becomes a compile error instead of a runtime ClassCastException. The same cleanup has to reach every fromJson caller, such as the list fragment, order detail and take-car screens, and the redundant findViewById casts nearby. There is no runtime change to test. The main check is that the project compiles and that parsing still returns populated beans.